The send-order test in SendOrderTest always expects the order detail page to show the server's estimate: the order's creation time plus the quote's minutes. The order screen now preselects the first delivery time slot ("尽快送达") whenever today still has slots. When one is picked, the detail shows that slot's time, and the test fails. The test needs to expect the slot when there is one and the estimate when there is none, so it passes at any time of day.

Today the test checks the price, ticks ck_two, taps tv_pay and follows to PtPayActivity. It then opens the detail and asserts "现在支付,预计" + estimate + "送达" in tv_delivery_time. The estimate is always built by parsing CreateDateTime from the placed record, adding Minute and formatting to "yyyy-MM-dd HH:mm". That rests on the old comment's premise that no time slot is picked. The order screen now picks the first slot for the user, so that premise no longer holds. The expected text is only right when today's slots have run out and tv_time is left empty.

So before paying, while the order screen is still up, I read tv_time. If the slot text is empty I keep the current estimate. Otherwise I take its last "yyyy-MM-dd HH:mm".length() characters. This assumes the slot label ends with the full date-time after any leading words such as 尽快送达, which I should check against how the slot text is built. I prefer this to forcing a slot or clearing tv_time, because the test should exercise the default the user actually gets. Both branches depend on the clock, so the test should assert the exact detail text in whichever case applies. I also update the comments to describe both cases.